Several names in the task list and FAB code do not say what they mean. The add-task icon's content-description constant is called TRI_DOT, though its text is "Add task". The flag that decides whether a task row shows its complete button is called isTrue. This misleads readers and makes call sites such as the inbox screen hard to follow. Rename them so their purpose is clear, with no change in behaviour.

FAbContent draws the Add icon with contentDescription TRI_DOT, and that constant holds "Add task". The name points to a three-dot menu that is not there, so I will rename the constant to ADD_TASK and keep its string value as is. Screen readers announce exactly what they did before. The bigger problem is the isTrue boolean. It flows from FullTasksList into FullTaskItemLambda, then into FullTaskRow, where it only decides whether the IconButton that runs FullTaskRowComplete is drawn. I will call it showCompleteButton at every step and reword the comment in FullTaskRow to match. The comment still points out that tapping the row opens the editor through FullTaskRowOpenEditor either way.

A plain rename is enough. Nothing about behaviour changes: the default stays true, and InboxContent still passes false. I have to update the named argument in InboxContent and the constructor parameter and its use in FullTaskItemLambda. Any other caller that passes isTrue by name also needs updating, so I will search the project for it. While in InboxContent I will rename the local userId to currentUser, since it holds the FirebaseUser and not its id. Tests should confirm two things: the inbox list still has no complete button while the other lists do, and the FAB's accessibility label is still "Add task".